When the login screen fetches the user's profile, the whole response is serialised into the error log, so personal details end up in the device log. Only the reply's status and message should be logged, and the view should receive the profile as before.

In `LoginViewModel`, the `getProfile` success handler builds a log line with `new Gson().toJson(response)`, which dumps every field of the profile. It then hands the response to `view.onProfileLoaded`. The dump adds nothing that status and message don't already tell me when debugging, so I'll log `response.getStatus()` and `response.getMessage()` instead. Once nothing else in the file uses `Gson`, the import can go. `ProfileViewModel` has the same `toJson` logging and gets the same treatment.

Concatenation turns a null message into the text "null" rather than throwing, so the log line can't break the handler. The error path and the call to `onProfileLoaded` stay as they are. A test should check that the logged text contains only status and message, with no profile fields, and that the view still gets the unchanged response object.